The bitmap thumb handle loads its thumb image with a plain resource decode. That decode can come back without a usable bitmap, and the handle is sized to its bitmap. The thumb should load through the project's shared bitmap loading, so it behaves like other SDK images.

Today BitmapThumbHandle fills thumbBitmap with BitmapFactory.decodeResource, passing SdkContext.getResources() and resource id 2131232051. That id is the broken-image art when the app supplies no thumb. decodeResource returns null when the resource cannot be decoded as a raster image, and it does not apply whatever scaling or conversion the rest of the SDK uses. Because the handle is sized to the bitmap, a null or oddly scaled result probably breaks measuring and drawing further on. I want the same loading path other code uses, so I am switching to BitmapUtils.loadBitmap with the same resources and id. I keep the field final and eagerly initialized rather than adding lazy loading here.

I still need to check what loadBitmap returns for a non-bitmap drawable or a missing one. If it can return null too, the size and draw code need a guard. I will extend the comment to say the id is the fallback broken-image art. A test should build a BitmapThumbHandle with that id and assert that thumbBitmap is non-null and has positive width and height.